Three things go wrong when the sticker sync worker runs in the background. When the phone is low on space, the worker tries to show a "not enough space" toast from its background thread, which can crash the worker or fail to show. The Text Stickers and Political packs still go through the avatar-download step meant only for the other packs. Empty or missing pack metadata is not caught before the install goes ahead. The sync should warn the user reliably, handle those two packs correctly, and stop cleanly when there is no metadata.

The worker's doWork path runs off the main thread. When usable space in the files directory is under 25 MB, it calls Toast.makeText(...).show() right there. That thread has no Looper, so the toast probably throws instead of reaching the user. I will post the toast through a Handler on the main Looper and then return as before. The message text stays the same. The premium worker and the GIF worker have the same low-space branch, so they need the same fix.

Two conditions are wrong because of the boolean operators. The pack-name check is written as not "Text Stickers" OR not "Political". That is always true, so every pack goes into the avatar branch. It must be AND, so that only packs other than those two get avatars. The metadata guard reads getMetadata() == null && size() != 0. That can never be true, and if metadata were null the size call would throw anyway. The intent is to return when metadata is null or empty, so the operator becomes OR and the size test becomes == 0. Short-circuiting then keeps size() from running on null. The premium worker has the same inverted guard. The GIF worker uses != null || size != 0, which needs to become AND.

Tests should check several things. A sync with metadata that is null or empty returns without downloading. The Text Stickers and Political packs skip the avatar download. With low space, the worker finishes without a Looper exception and a toast appears once the main looper is idled.